The details screens now need more icons than MediaUi hands out. Today it gives play, search and star, plus a few others, but nothing for adding, deleting or closing. Java callers such as the details page's action buttons need those glyphs through the same static accessors. Without them, the add, delete and close controls cannot be drawn consistently.

MediaUi is a Kotlin object. Each icon is exposed through a @JvmStatic function that returns an ImageVector, so Java code can call it without going through the object's INSTANCE. It covers PlayArrow, Outlined.Search and Star, and it builds Pause by hand from its path because Pause is not in material-icons-core. The details content and the chip/action buttons work with ImageVector values. They probably need add, delete and close glyphs for list, download and dismiss actions.

Add, Delete and Close are all in the core filled set, so I can return Icons.Filled.Add, Icons.Filled.Delete and Icons.Filled.Close directly. There is no need to hand-build a path as with Pause. Each accessor must be @JvmStatic so Java can call MediaUi.addIcon() and the others. I also need the three imports. A simple test should check that each accessor returns the matching Icons.Filled instance. The Java call sites in the details content still need a look to confirm they use these names.